The loading bar in MenuButton keeps its fill fraction in a field named `persent`, a misspelling. It reads poorly and its meaning is unclear. The field should carry a clear, correctly spelled name so the draw logic and its explanatory comment are easier to follow. Behaviour must stay exactly the same.

Right now `persent` is a private float field of MenuButton. In the draw path, once `durationR` has reached zero, it is set to 1 minus `duration/INIT_TIME`. It then drives the filled width `w` (380 times the fraction), the offset `x`, and the integer label `p`. The comment above that computation uses the same misspelled word. The value is a 0-to-1 fraction, not a percentage; the percentage is `p`. So I'll call it `progress` rather than just fixing the spelling to "percent", which would suggest the wrong scale.

Because the field is private, the rename stays inside this class. I still need to check the rest of the file for any other reads or writes of `persent` so none is left behind. I'll update the comment to match. No logic, constants or thresholds change. That includes the 350-w check and the 76 limit, so existing behaviour and any visual checks of the bar should stay the same.